The search fragment no longer compiles against the rest of the app. Several classes it relies on have changed shape: the tab enum, the shici repository, the overscroll layout manager, the keyboard-visibility helper, the search-box height animation listener, and the colour lookup helper. The fragment still calls them the old way. I want it brought up to date so the project builds again. Tabs, the keyboard-hide behaviour, overscroll-to-reveal of the search box, author search and the recommendation card should all behave as before. Nothing user-visible should change; this is purely about consistency.

Right now the fragment builds its category tabs by reading `v.strId` from each `ShiciTab` and filtering on `v.hidden`. It registers for keyboard changes through a free function `observeKeyboardVisibility(activity) { … }`. It overrides `onOverscrollStart`/`onOverscrollEnd` on the layout manager's listener. It reads `ShiciRepository.authorAlphabet.value` and `ShiciRepository.quotes[…]`, animates with a `SearchBoxHeightListener`, and gets its tints from `ResourceHelper.colorStateList`. The enum already exposes its label as `titleRes`, and it now carries a `hidden` flag that defaults to false, with its doc saying no tab is hidden. The other callers in the project, such as `ShiciActivity` indexing `soundsByName` and `soundsById` directly, have already moved to plain collections on `ShiciRepository`. So the fragment is simply lagging behind.

I'll make the smallest set of edits that matches the current APIs, rather than reworking any logic. The tab loop switches to `titleRes` and keeps the `!v.hidden` check. Since every tab defaults to not hidden, all tabs appear, and the existing selection logic stays as it is. Keyboard observation becomes a call on the `BaseActivity2` instance, which is probably now an extension or member. The callback body that clears focus on `searchText` when the keyboard hides is unchanged. The overscroll listener overrides become `onOverscrollTop`, which still calls `animateSearchBox(true)`, and `onOverscrollBottom`, which stays empty. I'm treating this as a rename of the interface's methods and need to confirm the interface actually declares exactly those two.

For the repository, `authorAlphabet` is used directly as a map, and its `entries` are iterated the same way. The quote lookup goes through `quotesById` with the same `recommendationIndex` key. I keep the `!!`, so a missing id still throws as it did before; changing that would be a behaviour change outside this task. I still need to check that `quotesById` is keyed by the same index type that `recommendationIndices` yields.

For the animation, the height listener becomes `CollapseAnimListener`, constructed with the same view, fragment, target height and end callback. I need to verify its constructor order matches, because a swapped Int/lambda would still compile only if the types line up. The duration formula is untouched. I'm renaming `dimensionPx` to `maxCardWidth` so the name says what it's for. The raw resource id literal stays as it is, since its meaning is unclear and I don't want to guess at a named dimension. Any other reference to `dimensionPx` in this file or elsewhere needs updating.

For the tints, I'm moving to `ContextCompat.getColorStateList` instead of keeping a project wrapper. It is the standard AndroidX call and swaps the project import for an AndroidX one. One difference is worth checking: it returns a nullable `ColorStateList`. Wherever `tintActive` or `tintInactive` are passed, the setter must accept a nullable value, or the code needs adjusting. Imageview tint setters generally do accept null.

For verification, the key point is that the module compiles. Beyond that, I'd check a few behaviours. All enum tabs should appear with their string labels. Pulling past the top of the results should expand the search box. Dismissing the keyboard should clear focus from the search field. Author search should still group by alphabet. The recommendation card should show the dynasty and author of the chosen quote.